The quiz play screen no longer builds against the rest of the quiz module and cannot be opened by route. Its calls into the guide page and the view model still use old parameter names. AnimatedContent is used without the experimental opt-in. Its base class does not line up with the module's other Hilt activities. Nothing registers it with ARouter, so navigation to "/quiz/QuizPlayActivity" goes nowhere. The screen should compile, inject its dependencies and open from that path like the intro and result screens.

QuizPlayActivity extends BaseActivity and is annotated @AndroidEntryPoint. Its content uses AnimatedContent with fadeIn/fadeOut combined through `with`, which is an experimental animation API, and nothing opts in. The intro and result activities in the package are moving to the `Hilt_<Name>` base together with an ARouter @Route, and other screens navigate through `go(...)` with string paths. This activity has no @Route, so any `go` call to its path probably finds no destination. The call sites have also drifted: QuizAnswerGuidePage's next-step callback is now `startNext` rather than `onNext`, and `viewModel.uploadAnswers` takes `cardId` rather than `taskId`.

I'll add a file-level @OptIn(ExperimentalAnimationApi::class) instead of annotating each composable, matching how the sibling files opt into Material3. I'll annotate the class with @Route(path = "/quiz/QuizPlayActivity") and extend Hilt_QuizPlayActivity, the same pattern the intro and result activities use, so the injected `userRepository` keeps working. I still need to check that this base ends up deriving from BaseActivity, since the activity relies on BaseActivity behaviour. The two call sites are renamed argument labels only. The guide step still advances `selfAnswerState` to `currentState.nextState()`, and answers are still stored locally before upload, so that behaviour doesn't change. I'm also adding a small private WhiteBg composable: a full-size Box filled with `appColor.white`, for a plain white backdrop behind the quiz content. This brings in the foundation and `appColor` imports.

A test should open the screen through the route path and confirm it launches with `userRepository` injected. It should then confirm that pressing next on the guide page moves to the next state, and that submitting answers calls `uploadAnswers` with the card's id. Any other code still passing `onNext` or `taskId` needs a look too.